The private method that updates an existing expense is called makePutExpenseCall2, yet it logs itself as makePutExpenseCall(), and nothing explains the "2". The name should match what the method does and what it logs, so logs and code line up when tracing update requests.

When saving, the activity checks expense.getId(): if it is not 0 the expense already exists on the server and it calls makePutExpenseCall2; otherwise it calls makePostExpenseCall2. The put method's debug log says "makePutExpenseCall()", so its declared name disagrees with its own log line. That makes tracing harder, because a search for the logged name does not land on the method. I want to rename the method to makePutExpenseCall and update its one call site in the save branch. The body stays the same, so request and response handling do not change.

I am leaving makePostExpenseCall2 alone for now. I have not checked whether its log text also disagrees with its name, so that is worth a look later. Before renaming, I need to check the project for any other method already named makePutExpenseCall with the same JSONObject signature. That would cause a duplicate-method compile error. I also need to make sure no other caller still uses the old name. There is no behaviour change to test. A successful build confirms the rename, and an existing update-expense test, if one exists, should still pass unchanged.